The ad format enum is named AdFormat2. The suffix means nothing and makes every reference look like a second or temporary type. Readers and anyone writing code against the enum should see one clearly named AdFormat, used the same way in every file, with no change in behavior.

Today SurfaceEventHandler imports unnamed.AdFormat2 and compares owner.getAdSlotConfig().getAdFormat() against AdFormat2.RewardedVideo. It sends "rewarded" on a match and "interstitial" for every other format. The same enum is referenced across the codebase: PlayerEventHandler, EventFactory, AdMapper, RewardedAdController, FullscreenAdBidder, and the switch-map holder AdTypeSwitchMaps. The trailing "2" is unclear and carries no meaning, so I'm renaming the type to AdFormat everywhere in one pass. The constants RewardedVideo, Interstitial, Banner and NativeAd keep their names and their order.

A typealias or a thin wrapper would leave two names for one thing, so I'm doing a full rename. AdTypeSwitchMaps holds a $SwitchMap$unnamed$AdFormat2 field, and that field gets renamed to match. Any switch that reads it also needs a look so the names line up. Nothing in this file's logic changes. A test should check that RewardedVideo still maps to "rewarded" and that the other formats still map to "interstitial".